The MP3 decoding, RMS and zero-crossing frequency helpers exist as copies in both EffectControllerTest and FXPlayerActivityTest. If one copy is fixed and the other is not, the two tests can drift apart. The activity test should use the same helpers as the engine test.

EffectControllerTest has package-private static helpers. decode runs a take through Mad and asserts that the handle is non-zero. rms takes the root mean square over a range. frequency counts rising zero crossings and scales by RATE. FXPlayerActivityTest, in com.fenreren.ie.lolaroid3, has its own copies of all three. EffectControllerTest is referenced as com.fenreren.ie.lolaroid3.player.EffectControllerTest, so it lives in a different package and package-private access won't reach it. The simplest fix is to make the three methods public and static-import them into the activity test. I prefer that to a new shared utility class because the helpers already live next to the engine tests that own them.

After that, the activity test's private copies go. Its imports of FileOperation and ByteArrayInputStream become unused and should be dropped. Mad is probably still used elsewhere in that test, so that needs a check before touching it.

Each helper but rms uses RATE from its own class. Once the copies are gone, decode and frequency use EffectControllerTest's RATE. I need to check that it matches the activity test's value, or frequency readings and decoding will change silently. No new test is needed: the existing activity assertions on frequency and rms should pass unchanged.